The locale-handling code in BaseActivity's base-context setup writes out the fully qualified android.content.res.Configuration type twice, which makes this already delicate block noisy. It should read with the plain type name, and the locale behavior must stay exactly the same.

Today, when the saved language is supported, the code applies it with LanguageUtils.applyLanguage and reads the resulting Configuration from the context. It then wraps the context in a ContextThemeWrapper whose applyOverrideConfiguration copies that config into whatever AppCompat passes in, so the chosen locale is not replaced. Both the local variable and the override's parameter spell out android.content.res.Configuration in full. Nothing here is broken. The long name is just clutter in a block that readers need to follow closely.

I'll switch both spots to the simple name Configuration. This compiles only if the file imports android.content.res.Configuration and no other imported class is named Configuration, so I need to check the imports before relying on it. The override signature must still match ContextThemeWrapper's, and it does as long as the type resolves to the same class. There is no runtime effect. The existing locale checks should still pass unchanged, especially that the locale survives AppCompat's override configuration.